ConstFutureResult in de.galberex.base still builds on the old base-package primitives: the FutureResult interface, the Store type returned by store(), and the Arguments helper. The rest of the codebase is moving to the de.galberex.pb equivalents. SimpleFutureResult, the reference-counted futures and RPC services like DomainRpcService already use them. A constant future that implements only the old interface cannot be passed where the pb future type is expected, and its store() returns the wrong type. ConstFutureResult should fit the pb types like its siblings, with its behaviour unchanged.

ConstFutureResult is an abstract base with two nested variants, one holding a fixed result and one holding a fixed exception. It implements FutureResult, null-checks its inputs with Arguments.checkNotNull, and each variant's store() fills a Store.Builder: the result variant stores its member, and the exception variant stores only the key exception, never result. SimpleFutureResult is being moved to implement PbFutureResult, return PbStore and use PbArguments and PbAsserts. Code that mixes the two kinds of future, such as SimpleFutureResult.set(PbFutureResult), would then reject a ConstFutureResult.

I want a pure retargeting. The class will implement PbFutureResult<R, E>. The checkNotNull calls in endWait, the Signalable method and both variant constructors will go to PbArguments. Both store() overrides will return PbStore and use PbStore.Builder. I could keep the old interface alongside the new one, or wrap the class in an adapter, but the sibling classes switch over directly and a bridge would leave two store() return types to reconcile. So I replace the types. Signal and Signalable stay as they are, as they do in the sibling classes. The GwtIncompatible import stays. The pb imports go in explicitly because ConstFutureResult sits in the same package as the old types and never had to import them.

Behaviour must not move. A null argument should fail the same way as before, which assumes PbArguments.checkNotNull keeps the semantics of Arguments.checkNotNull. That needs a look. I also need to confirm that PbFutureResult declares the same abstract methods, so the existing overrides still match, and that PbStore.Builder has the setValue used in the store bodies. Callers that use ConstFutureResult as a FutureResult will need updating. A test should check that the result variant's store() holds the result and the exception variant's store() holds only exception. It should also check that null arguments are still rejected, and that a ConstFutureResult can be handed to SimpleFutureResult.set.